The boss bar setup code carries leftover noise: a needless cast of the parsed BarColor to Object in the colour comparison, and an explicit one-element BarFlag array where the varargs call would do. This clutters the code for maintainers. It should read cleanly with unchanged behaviour.

The setup loops over BarColor.values() and picks white when BossBar-Color is missing. When the key is present, it keeps the colour that equals BarColor.valueOf of the configured string. That comparison casts the valueOf result to Object before calling equals. The cast has no effect, because equals already takes an Object. The Bukkit.createBossBar call then wraps BarFlag.DARKEN_SKY in a new BarFlag array by hand, although the flags parameter is probably varargs and will take the flag directly. I am dropping the cast and passing DARKEN_SKY as a single varargs argument. Both are tidy-ups only.

The behaviour is meant to stay exactly the same. White is still the fallback. A present value that names no BarColor still makes valueOf throw, as the comment says, and I am not changing that here. The style stays SOLID. The related cleanup elsewhere, renaming hash to autoShowPlayers and dropping a redundant Player cast, is in the same spirit. A test should check that a valid BossBar-Color produces that colour with DARKEN_SKY set, and that a missing key produces WHITE.